The summing op-amp calculator shows the gain field populated from a solver value named for output offset, which is confusing to read and maintain. The value the screen presents as gain should come from a solver field that is named for what it is.

Right now opamp_summing_calc fills editGain1 from solver.outputOffset. It chooses normal notation when the magnitude is below 1000.0 and above 0.001, scientific notation through format3 for other nonzero values, and the plain format for zero. In ParallelNetwork, outputOffset is a public double that is set to 0 right after the if statement that clamps outputVoltage to lowerLimit, not inside it. The screen's comment says "Print the gain", so the field name and how it is used don't agree. That makes the code misleading, but what it displays doesn't change.

I'm renaming the field to gain in ParallelNetwork and updating every read here to match. The formatting thresholds and the zero branch stay the same. Keeping the old name and adding a comment would leave the confusion in place. Because the field is public, I'll need to search for any other classes that read outputOffset so the build doesn't break. A test should confirm that editGain1 shows identical text before and after the rename for values inside the normal-notation range, for values that switch to scientific notation, and for zero.